When a reservation row has a null or missing code, begin date or attendee count, the container keeps a stale or unexpected value under the key it normally fills. The key that gets cleared should match the key that gets populated, so absent columns really read as absent downstream.

In the cursor-to-container loading, each column is read by its database name, but the value is stored under a different container key: reservationCode goes to "code", reservationDate (converted through dateConverter) goes to "beginDate", and qtdAttendee goes to "qntAttendees". The else branches, taken when the column index is -1 or the value is null, call container.b with the database column name instead of the container key. So "code", "beginDate" and "qntAttendees" are never cleared, and a container reused across rows, or one pre-filled, probably keeps the previous row's value. The fix is to make each else branch clear the same key its if branch writes. I don't rename the keys that get written, because other code probably reads "code", "beginDate" and "qntAttendees".

The other fields nearby, such as obsCancelation and status, should be checked for the same mismatch. The sibling adapters that other changes touch probably share it. A test should load a row with values and then a row with nulls into the same container, and assert that those three keys end up empty.